The document wallet screen's contract is still named `LorreRiaScreen`, while its controller and presenter are called `DocumentWallet...`, and its view binding has a similar mismatch. The mismatched names make the feature hard to find and follow. The screen contract and everything that refers to it should use the document wallet name consistently, with no change in behaviour.

The screen contract object that holds State, View, Renderer, Params, PermissionState and DownloadParameters is named `LorreRiaScreen`, though `DocumentWalletController` and `DocumentWalletPresenter` implement it. I am renaming the contract to `DocumentWalletScreen`. This is a pure rename, so every reference has to move with it: the `CheckPermission` data class, `WalletDownloadListener`'s imports, the controller and presenter signatures, and this `ActionMapper`. In `ActionMapper`, only the import and the cast in case 7 change. It still casts `t` to the nested `PermissionState` and wraps it in `CheckPermission`.

The layout is renamed to match, which changes the generated `ControllerLorreRiaBinding` into `ControllerWalletDocumentBinding`. Any other users of the old name, such as DI modules, routes and other mappers, probably need a look too. I am renaming rather than adding a typealias so that no stale name is left behind. A compile is the main check. A test on `ActionMapper` should confirm that case 7 still gives a `CheckPermission` that is equal to one built with the same permission state.